The start of `setText` in `RollingTextLayout` is wordier than it needs to be. It stores intermediate values only to use them once, and it unpacks the pair from `charOrderManager.charOrderAt` by hand through `.first` and `.second`. Tidy it so the code reads cleanly. Behaviour must stay exactly the same.

At the moment `setText` keeps `getCurrentChars()` in a local `currentChars`, and that local is used only to build `currentText`. Inside the loop it also puts the result of `charOrderAt` into `order`, then copies `order.first` into `list` and `order.second` into `offset`. None of these temporaries is used anywhere else, so they only add noise to a method that already carries a long comment about column reuse. I plan to build `currentText` straight from `getCurrentChars()` and use Kotlin destructuring, `val (list, offset) = ...`. The result is probably a `Pair`, given the `first`/`second` access, and a `Pair` supports `component1`/`component2`, so destructuring works on it. I'm keeping the names `list` and `offset` so the rest of the loop body stays untouched.

The call order is unchanged. `getCurrentChars()` still runs once, before `prepare`, and `charOrderAt` still runs once per index. This is a pure refactor. The existing tests of text transitions, such as the "99" to "100" case the comment describes, should still pass and are enough to cover it.